The view binding classes for our screens, starting with the onboarding screen, rely on ViewBinding from the unclear package J1 and on l9.ViewFinder, not on the AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and lookup helper, so the bindings match what the build tooling expects and stay maintainable.

Right now ActivityOnBoardingBinding implements J1.ViewBinding and finds btnNext and viewPager with l9.ViewFinder.findChildViewById(id, rootView). It checks btnNext first, so if both views are missing the error names btnNext. The same pattern shows up in ActivityMainBinding, ActivityManageSubscriptionBinding, ActivityFrameBinding and ActivityFaqBinding, and probably in other binding classes too. I'm switching each of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a direct swap of the one-off for the library helper, not a rewrite of the bind logic, so the missingId labelled break and the lookup order stay as they are.

The one real trap is argument order. The AndroidX helper takes (rootView, id), while ViewFinder takes (id, rootView), so every call has to be flipped, not just renamed. Casts are unchanged, so a view with the right ID but the wrong type still throws ClassCastException instead of the missing-view error. A test should inflate or bind a layout with one required view absent and check that the missing-view error names the first absent ID in the declared order.